When a web screen opens on the detail page that shows a share button, following a link and then going back never brings the share button back. This happens with both the back key and the header back arrow. Once the user is back on the first page, the share button should be visible again, as it was at the start. On pages deeper in the history it should stay hidden.

Today both onKeyDown and the iv_left_head click handler call webView.goBack(), reset tv_title_head to the intent's title, and set iv_right_head to GONE on every step back. The setup code makes the share button VISIBLE only when the URL contains the searchdetails path. After any navigation away and back, that setup state is lost, so a user who returns to the detail page has no way to share it. I plan to record iv_right_head's visibility in a field, shareVisibility, right after setup decides it. After each goBack I check webView.canGoBack(): if there is still history, the button stays GONE; if not, we are on the first page and it gets the recorded value. Recomputing from the URL would duplicate the contains check and would drift if setup changes, so I record the state instead. A page that never showed the button gets GONE back, so its behaviour stays the same.

Both handlers need this, and so does the sibling CommonWebActivity, which has the same pattern. The test should check that the button is GONE after one step back from three history entries, and VISIBLE again once the arrow returns to the original URL.